The benefit list's click handler no longer builds against the shared UI helpers. Tapping the action label must keep working: "buy now" opens the meal purchase web page for that item, and any other label opens the membership screen. The recommend screens break the same way.

The handler reads the label text and a context through `this`, expecting the tapped view to be the lambda's receiver. The `onClick` helper now probably passes the view as a parameter, so `this` no longer means the view. It either fails to compile or resolves to an outer scope with the wrong meaning. Other callers are moving the same way: `RecommendFragment` switches to `it.text` and `it.context`, and `RecommendAdapter` now uses `root.context`. So I'll read the text and context from `it`. The adapter also takes a `context` constructor parameter that I could use instead. I prefer the tapped view's own context, because it always belongs to whatever is hosting the view, and it matches the fragment.

The logic stays the same. The buy_now comparison still picks the branch. An item with a null or empty `mList[position].id` still does nothing on the buy path. Any other text still opens `MemberActivity`. Tests should cover three cases:
- A buy_now label with an id starts `ChiTuMaWebViewActivity` with `setMeal_URL` plus that id.
- A buy_now label with an empty id starts nothing.
- Any other label starts `MemberActivity`.

The rest of the project still needs checking for other `this`-based `onClick` lambdas.